Several classes read their activity's array of delegated-property references, such as ActivitySelectActivity.delegatedProperties or MusicActivity.delegatedProperties, into a local typed with the project's own DelegatedProperty class. Those arrays should hold Kotlin's standard property references. The callers' declared type should therefore be Kotlin's own property type, so the code does not lean on a custom wrapper type. The click and drag handler for the activity-select screen needs the same fix as the other callers.

Every branch of ActivitySelectClickHandler's switch copies ActivitySelectActivity.delegatedProperties into a local declared as DelegatedProperty[]. That covers the back-arrow image, the back text, the sheet-state callback and the default float-offset branch that tints the scrim. The local is never read afterwards. It only touches the static array, which probably triggers class initialization. Other classes follow the same pattern: MyProfileView, ProfileDismissListener, MusicMoveCoroutine and DispatchingFunction1. If the activities' arrays are declared with Kotlin's reflection type, a DelegatedProperty[] local no longer type-checks. The elements are built through a PropertyReference1Impl subclass, so the natural static type is KProperty[].

I could drop the unused local altogether. I'd rather keep the static field read and only change its type, so the behaviour of each branch stays identical. That means adding an import of kotlin.reflect.KProperty. This file sits in package unnamed, so it currently uses DelegatedProperty without an import, and nothing else in it needs to change. I still need to check whether the activities themselves declare their arrays as KProperty[] and whether any other references to DelegatedProperty remain before that class can go. A useful test is that ActivitySelectClickHandler compiles and that each case still behaves the same way. Cases 0 and 1 call the back dispatcher. The sheet-state case still sets the scrim background to 0 on non-tablets. The default case still applies withAlpha(-16777216, (int)(255 * value)).